When a user/event response fails to parse, ParseUserEvent silently swallows the exception. Callers can't tell the parse failed, and eventList may still hold a list from an earlier call or a half-filled one. A failed parse should leave eventList clearly empty (null) so callers can detect it.

Today doParse wraps everything from logging the response onward in a try block whose catch does nothing. A malformed body throws from new JSONObject(response), and any later error in decrypting or reading ResultSet is dropped the same way. The class comment and the inline comment both say fields are never reset. So after a failure eventList can hold a list from a previous successful call on the same instance, or whatever was built before the throw. A caller that checks eventList can't tell stale or partial data from a fresh result. I plan to set eventList to null in the catch. That gives callers one clear failure signal without changing how the scalar fields behave, which is what the comments promise. Resetting every field would be broader and would break that promise.

Both comments need rewording to mention the eventList exception. Callers reading eventList probably need a null check, and that still needs a look. A test should feed malformed JSON after a successful parse on the same instance. It should assert that eventList is null while the other fields keep their earlier values.